GetWorkoutsByDateInteractor takes a LocalDate but ignores it. Whatever date a caller passes, it returns today's completed workouts followed by today's scheduled workouts. Screens that browse other days, such as a calendar or history view, therefore show today's data every time. The interactor should honour the requested date. It should return the completed workouts on that date, followed by the workouts scheduled for that date's weekday that have no completed entry. The public methods that take no date, and callers that already rely on them meaning "today", should keep their current behaviour.

Today `execute(params)` never reads `params`. `getCompletedWorkouts()` maps the repository results and keeps only entries whose `dateTime.toLocalDate().isToday()`. `getTodayWorkouts(excludedWorkoutIds)` calls `workoutsRepository.getWorkoutsForWeekDay(LocalDate.now())` and then drops the excluded ids. Both steps are hardwired to the current day, so the interactor's input type is there only for show. The fix is to thread the date through both steps.

I could change the signatures of the two public methods to take a date. But they are public, and other code probably calls them with today's meaning; I'll need to check. Instead I'll add private overloads that take a `LocalDate`. The existing no-date methods will delegate to them with `LocalDate.now()`, so their behaviour stays the same, and `execute` will call the date-taking versions with `params`. The filter becomes a plain equality check, `toLocalDate() == date`. That makes the `resources.isToday` import unused, so I'll drop it. The KDoc on `execute` and the inline comment should say "the given date" rather than "today".

Edge cases: `getWorkoutsForWeekDay` is keyed by weekday, so a past date returns whatever is scheduled for that weekday now, not what was scheduled back then. That is probably acceptable but worth knowing. The completed-workouts source reads only the first page of 20, as the existing comment notes. For a date further in the past, the relevant entries may well fall outside that page, and the result would come back empty. I'm not changing paging here. The exclusion still goes by `workoutId`, so a completed workout on the date hides its scheduled counterpart, as before.

Tests should pin down three things. First, `execute` with a non-today date returns only completed workouts whose date matches it. Second, the repository is asked for that date's weekday, not today's. Third, a scheduled workout with a completed entry on that date is excluded. A regression check that the no-argument `getCompletedWorkouts()` and `getTodayWorkouts(ids)` still behave as today would also be useful.